The feed-source interface has three accessors whose names don't match what they return. getCategories returns orphaned base values, getTagNames returns used guids, and getKeywords returns funding URLs. That misleads callers and has already caused confusing variable names in the episode loader. They should be named for what they actually return, in every implementation.

In FeedInfo, getCategories, getTagNames and getKeywords are misnamed. FeedParser backs them with orphanedBases, usedGuids and fundingUrls. In YouTubePodSource they return baseValues, tagNames and knownIds. EpisodeLoaderManager reads the orphaned bases into a local called autoTags and the used guids into tagNames, which hides what the code does: it prunes orphaned episodes and updates episodes by guid. I rename the interface methods to getOrphanedBases, getUsedGuids and getFundingUrls and update both implementations and the caller's locals. I also fix the YouTubePodSource comment that still says "categories" instead of baseValues. I considered adding new methods and deprecating the old ones. I'm not doing that, because every implementer must override all of them and nothing needs the old names.

Behaviour stays the same. The return types stay as they were, including the nullable element types in the interface. I'm leaving YouTubePodSource's private field names alone for now. feedCategories is still assigned from getFundingUrls, which looks wrong, but the fields behind it are unchanged. I'll grep for any other implementers or callers of the old names. Existing loader tests should pass unchanged.